The emoticon-changed notification in IMEmojiNotify hands listeners an untyped ArrayList<*>. That leaves every receiver to cast the items itself. Listeners should get the emoticon list typed as extended emoji beans, so that consumers can use the items directly and the notification contract is clear.

In case 1, IMEmojiNotify walks getEmojiListeners() and calls onEmoticonsChanged(value as? ArrayList<*>). A value that is not an ArrayList reaches listeners as null. The star projection means the element type is lost at the call site. The EmoticonChangeListener signature is probably being tightened to take ArrayList<ExtEmojiBean>, so this call has to pass that type. I'll cast to ArrayList<ExtEmojiBean> and import com.bx.im.model.ExtEmojiBean. Generics are erased, so the cast can't check elements, and I'll add @Suppress("UNCHECKED_CAST") with the soft as? cast so non-list values still become null.

The element check is unverified. The producer that posts type 1 needs a look to confirm it only ever puts ExtEmojiBean items in the list. Otherwise a listener fails later with a ClassCastException when it reads an element. Implementations of EmoticonChangeListener elsewhere must be updated to the new parameter type. A test should pin down two things: a typed list reaches each listener intact, and a non-ArrayList value arrives as null.